Two problems show up in the wallet dialogs. In the base dialog, the left button's protection against rapid repeat taps does not hold up: its last-click time is forgotten whenever the dialog recomposes, so double taps can still fire the action twice. In the upgrade details dialog, when the maximum attribute value is zero, the luck, endurance, quality and efficiency bars get a nonsensical percentage (possibly a huge value) instead of an empty bar. The left button should reliably ignore rapid repeat taps, and all four bars should show 0% when the maximum is zero.

In `BaseWalletDialog`, when `leftString` is not empty, the left button keeps `lastLeftClickTime` as a plain local `var` seeded from `remember { 0L }`. `remember` only caches the initial `0L`. Assigning to the local `var` inside the click handler changes a variable captured by that one lambda, not the remembered slot. On every recomposition the block runs again, creates a fresh `var` set to 0, and builds a new handler around it. Any recomposition between two taps, and a dialog recomposes often, wipes out the timestamp, so the time check in the click handler passes and the action runs twice.

The fix is to keep the timestamp in remembered state: `var lastLeftClickTime by remember { mutableStateOf(0L) }`. Writes then land in a slot that survives recomposition, and the click handler keeps its check as is. This needs the `setValue` import for the delegated `var`; `getValue` and `mutableStateOf` are already imported. Writing the state can trigger recomposition of whatever reads it, but it is only read inside the click handler, so I don't expect extra work. I prefer this to hoisting the value out of the composable because the debounce belongs to this button alone.

In `UpgradeDetailsDialog`, each of the four attribute items computes its `percentage` as the attribute value (or 1 when missing) divided by `maxValue.value.toDouble()`, times 100, then `toInt()`. When `maxValue.value` is 0, a floating-point divide by zero does not throw. It gives Infinity, which `toInt()` clamps to `Int.MAX_VALUE`. Only a 0/0 case gives NaN, which becomes 0. So whenever the maximum is zero and the attribute is not, the item receives an absurd percentage. That is the bug.

I'll guard each of the four expressions so the result is 0 when `maxValue.value == 0` and unchanged otherwise. A shared helper would also work. But the four call sites are side by side, and an inline condition keeps each one readable and leaves the existing formula untouched. The fallback of 1 for a missing attribute, the `addNum` and `bottomString` values, and the titles all stay as they are. A negative maximum is not handled by this guard. I'd like to know whether that can happen, but it is outside this fix.

Tests should check that with a maximum of 0 all four items get a percentage of 0, and that with a positive maximum the values match the previous formula. For the button, a UI test should tap the left button, force a recomposition, and tap again within the debounce window. The action should fire only once, where before it probably fired twice.